EmployeeMonitoringLookup and many other state classes build their hashCode through a helper in the app.anim animation package, which is an odd home for hashing. Their hashing should rely on the shared helper in f1 instead, with no change to hash results or equality.

Right now hashCode in EmployeeMonitoringLookup starts from performers.hashCode(). It then adds a value that begins with organizations.hashCode() * 31 and folds in areaGroups, districts and houses through nested HashUtils.addHash calls, each with a multiplier of 31. The comment ties that order to equals. The same import and call pattern appears across the employee, meters and models state classes. Some of them also use combineHash or appendAndClose. I am pointing every one of them at f1.g0_2, which offers those same names.

I could leave HashUtils in place as a thin forwarder. That would still leave the state classes depending on the animation package, so I am changing the call sites. The nesting, the 31 multipliers and the field order stay exactly as they are. equals and toString in this class are untouched.

Before switching, I need to confirm that g0_2.addHash has the same signature and arithmetic as the old helper. Otherwise the hash values shift without anyone noticing. Every other importer of app.anim.HashUtils also needs the switch, or it will stop compiling once the helper is gone.

A test should check two things. First, two equal lookups produce equal hashes. Second, the hash for a fixed set of lists matches the value computed before the switch.